The game-setup ad callback is written against an opaque base class, androidx.activity.result.c_2, and an app-local AdFailure type. Its overrides are single letters (O, L, J, I, M), so there is no telling which fullscreen-ad event each handles. GameActivity's interstitial handling is in the same state. Both should be expressed in terms of the Google Mobile Ads fullscreen-content callback and its named events, so the code can be read and maintained. Ad behaviour must not change.

GameSetupAdCallback currently extends c_2 and overrides O, L, J, I and M. Only its log strings reveal their roles: O logs "onAdShowedFullScreenContent", L takes an AdFailure and logs the failed-to-show case, and J runs the dismissal path. That path casts the fragment's activity to GameSetupActivity, which throws if the activity is null or of another type. I and M are empty. I am rebinding the class to FullScreenContentCallback and renaming each override to the matching SDK method: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdClicked and onAdImpression. I considered keeping the local wrapper and only renaming its members, but that leaves the indirection in place. GameActivity is moving to the SDK's InterstitialAd and setFullScreenContentCallback with the same method names, so this class should use the same types.

The method bodies stay exactly as they are. The hiding of the loading frame, the toast on failure, and every listener?.onResult(true) call remain unchanged. That includes the failure path, which still reports true so a failed ad does not block the pack. Wherever this callback is attached to a loaded ad probably also needs to switch from the local wrapper to the SDK ad type, and that still needs a look. The unsafe activity cast on dismissal keeps its current behaviour. A test should check that each SDK event reaches the intended body: showing hides the loading view and reports true, failing shows the toast and still reports true, and dismissing reports true.